On the member info form, if a save is refused for a weak password or a mismatched confirmation, the error stays under the field even after a good value is typed and saved again. The stale message is misleading. Each error should go away once its own check passes, so only current problems show.

In MemberInfoSaveObserver, each validation branch calls V1_2.j with the activity, the input, the error view and the message. That call is only made when the message is non-null, and nothing ever hides the error view. So passwordError, or passwordConfirmError for the mismatch, stays visible after a later attempt passes. The request is sent only when neither error field is set, so the save itself goes through, but the stale text stays on screen. I'll add an else branch to each check that sets the matching error view to View.GONE. That is the smallest fix and keeps V1_2.j as it is. I'm not clearing everything up front because each branch already knows its own view. passwordError is used by two checks, so both branches need the else. Otherwise the second check could leave the view stale, or re-show it correctly.

The same pattern probably exists in the reset password observer and in the device list's second row, and those get the same treatment. The test should enter a weak password, then a good one, and check that passwordError is GONE after the save. It should also save a nickname alone and check that the error stays GONE.